Callbacks for loading saved recordings still use the project's own ResultCallback interface. Meanwhile the rest of the code, including the spacer and watermark helpers and the adapter's delete handling, is moving to standard Kotlin function types. loadRecordings should accept a standard Kotlin function that takes the list of saved items, so callers can pass the same callbacks everywhere without adapters.

Today loadRecordings takes a ResultCallback. It checks that context is non-null with Preconditions2, gathers the recordings into an ArrayList, and runs the callback even when the storage path falls back to "" and the list comes out empty. The neighbouring helpers are being changed to take Function1. VideoUtils.insertSpacers takes a Function1 over List<SavedFileItem> returning Unit. The adapter's delete callback now implements Function1. So the custom interface stands in the way of passing one callback through the whole chain.

I'll change the parameter to Function1<? super List<SavedFileItem>, Unit>. The wildcard lets callers pass functions typed on a supertype of the list. I'll import kotlin.Unit, Function1 and java.util.List. Preconditions2 now lives under util, so that import moves too. The body can probably stay as it is, since invoke takes the same argument. I still need to check each caller to see whether it passes a ResultCallback. A test should confirm the callback still runs with an empty list when the path is unavailable.